MenuView's setters are named setVisible, setActive and setDimmed, but they really set the clamp-min, clamp-max and aligned flags on all four scrolling layers. Callers read as if they show or hide a menu, which misleads anyone working on them. The setters should be named for what they do, and the comments should describe them accurately.

In ControllerWidget, hideMenuWhenIdle checks that both stage.pendingTexts and stage.activeTexts are empty. It then calls menu.setVisible(false) and menu.setActive(false). Inside MenuView, those two setters only forward the flag to setClampMin and setClampMax on the back, mid, front and top strips. Nothing is hidden. The comments say "turns the menu layers off", which is wrong. The class itself draws the map, not a menu.

I am renaming the MenuView setters to match the strip methods they forward to: setClampMin, setClampMax and setAligned. I considered keeping the old names and fixing only the comments, but the misleading names would still appear at every call site. This is a rename only, so behaviour stays the same. The idle condition still requires both lists to be empty. The same rename has to reach every caller: RandomSpeech, FlagElement, SwitchEvent and BattleScreen. Their comments need the same correction. A test should pin down that hideMenuWhenIdle clears both clamps only when both lists are empty.